The comment above the back-camera settings in the camera preview runs past the line-length limit the rest of the code keeps to, and so do several other comments. It should fit within the limit, with its wording unchanged, so it reads cleanly without horizontal scrolling.

The comment before the back-camera branch says what happens when `CameraActivity.usingFrontCamera` is false and `Build.VERSION.SDK_INT` is above 15. That branch sets continuous focus where supported, JPEG quality 100 and the widest supported picture size, keeping the first size when two have the same width. The text is correct, but its first line runs well past the column limit the surrounding code follows. I only reflow the comment onto more, shorter lines. I keep every word as it is, including the 640x480 / 1920x1080 / 1280x720 example, so the meaning cannot drift. I leave the long code lines alone, because rewrapping those is a different and riskier kind of edit.

The same problem shows up in comments in the collaboration list adapter, the hide-search click listener, the GCM notification channel code, the contact search watcher and the history adapter, so I rewrap those the same way. No behaviour changes anywhere. The only thing worth checking is that the project builds and any style or lint check passes. No unit test is needed.